On the statistics fragment, a failed or non-success reply to the statistics request leaves the old results on screen after the list is cleared, which looks like current data. Picking a dictionary entry while no department object is shared also crashes. Stale data should disappear and selection should work.

Right now the mLastCb callback assigns customerList only when abr is non-null and getStatusCode() is 1. On any other reply the field keeps its previous value. Loading then completes and the list is rebuilt, so old rows come back right after the clear. The fix is to set customerList to null in the else branch, so the rebuild has nothing to show. The rebuild code probably already handles a null customerList, since it could be null before the first successful reply, but I still need to check that. I do not want to add a status flag or a message instead. Clearing the data source is the smallest change that stops stale results from showing.

In the activity-result branch, the SyDictVm extra is applied through Vm.setC, setI and setN. That code assumes Vm is the instance shared with GB_TongJiActivity.Vm and throws when it is null. I will create a new GetPermissionDepartmentListVm when Vm is null. Then the selection is stored locally instead of crashing. The catch is that this new object is not shared back with the activity. I need to check whether later code reads the activity's copy, because then the selection would not reach it. Tests should cover two cases. First, a status other than 1 following a successful load leaves the list empty. Second, a dictionary pick with a null Vm does not throw and stores the key, id and value.